The accessors on BackendManager are named after the wrong things, which makes every caller hard to read and easy to get wrong. getConnectionManager returns the checkout tracker, while the real connection manager sits behind getConnectionManagerImpl. getItemRepository returns the account model, getItemRepositoryImpl the cart, getConnectionStatusTracker the search manager, getCheckoutController the order summary, and getCheckoutRepository the app state. The account field is named the same misleading way. Each accessor, and that field, should be named for what it actually returns, and all callers should follow, with no change in behaviour.

BackendManager builds and holds the app's main collaborators: the account model, search manager, thumbnail loader, cart model, checkout details, connection manager, order summary, app state and checkout tracker. The objects are right, but most of their names are not. The account model is stored in a field called itemRepository and returned by getItemRepository. The cart comes back from getItemRepositoryImpl and the search manager from getConnectionStatusTracker. OrderSummary is returned by getCheckoutController and AppState by getCheckoutRepository. The worst case is getConnectionManager, which returns the CheckoutTracker, while the actual ConnectionManager is behind getConnectionManagerImpl. The javadoc above getConnectionManager already says "Returns the checkout tracker", so the name and the documentation disagree.

Nothing here is broken at runtime. The cost is in reading the callers. In CartFragment, a line like getItemRepository().isSignedIn() looks like a question put to an item store. In TwiceActivity, onResume and onPause call beginSession and endSession on what reads as the connection manager but is really the checkout tracker. The comment in onActivityResult even says results reach "the connection manager", which is false. I want each getter named after its return type: getAccountModel, getCartModel, getSearchManager, getConnectionManager, getOrderSummary, getAppState and getCheckoutTracker. I also want the field renamed to accountModel, so that the constructor, the listener registration in startup, refreshCheckoutDetails and the model check in onModelChange all read plainly.

I could keep the old getters as deprecated aliases, but that would leave two names for each object. One of those aliases, getConnectionManager, would then have to mean something different from its replacement, which is not possible. The clean route is to rename outright and update every caller in the same change.

That clash is the one real hazard. The name getConnectionManager exists before and after, but it changes from returning CheckoutTracker to returning ConnectionManager. Any caller I miss will not necessarily fail to compile. If ConnectionManager happens to have methods with matching signatures, such as beginSession, endSession or onActivityResult, the call quietly goes to the wrong object. So I have to move every existing getConnectionManager caller to getCheckoutTracker before I reuse the name. Those are the TwiceActivity calls in onResume, onPause and the fallback branch of onActivityResult, plus probably others in files I still need to search. Only after that do I rename getConnectionManagerImpl. I'll also fix the onActivityResult comment so it says "checkout tracker". Internal uses need updating too, such as the getAppState().markPurchaseConducted() call after a purchase.

The callers to update include CartFragment's checkout logging, empty-cart check, order-summary state check, sign-in and create-account dialog choice, and listener registration. TwiceActivity needs its PayPal flag handling, rate prompt, debug key logging and low-memory path updated. The AppTest helpers redeemOnThisDevice, search, cart and account need the same. Other files probably use these getters as well, so I'll search the whole project for each old name rather than relying on the compiler alone, because of the getConnectionManager overlap. I must not touch the wiring itself. The order in which models are constructed, OrderSummary receiving the account model, and adding the listener before the first onSignInStatusChange all stay the same.

For testing, behaviour should be identical, so the existing suite is the main check once its helpers use the new accessors. One focused test worth adding would pin down the identity of the returned objects. It should check that getCheckoutTracker and getConnectionManager return different instances of their declared types, and that resuming and pausing the activity starts and ends a session on the checkout tracker. That guards directly against the name-reuse mistake.